The enrollment home screen gets its French government logo from a composable kept in the SDK's ID-card reader helpers. The home screen has to import it from a library package that has nothing to do with enrollment. The logo belongs with the enrollment home screen. It should keep its behaviour: 80 wide, scaled inside, with the dark artwork under the dark theme.

Today FrenchGovernmentLogo lives in the companion of IDCardReaderExtKt, next to card-reading code such as Information. It sets the width to 80 and reads isDark from DesignSystem.Local. It picks logo_french_government_dark or logo_french_government and draws the Image with ContentScale.Inside and no content description. The home screen content reaches it through an unrelated package import. I move the logo next to the enrollment home screen as an ordinary @Composable and delete the SDK copy. I move it rather than add a wrapper that calls the old one, because a wrapper would keep enrollment depending on the reader code for one image.

While I'm in the home screen, I also switch it to the project's own Text component, which takes label rather than text. That screen reads DesignSystem.typography.mMetadataList.xl, so the typography needs a Titles holder with xs, lg and xl bold styles. I still need to search for any other callers of the old function before deleting it. A UI test should check that both themes pick the right drawable, that the width stays at 80, and that the heading renders with the xl style.